In selection mode, the notifications list offers a checkbox on every message, including order shipment cards and push messages that are only meant to be opened. Select all then picks them up as well. Only selectable messages should show a box, and only they should be counted and selected.

In selection mode, NotificationsListFragment gives every card the SELECTED state when it builds the cards. selectAll adds every message that matches, and updateSelectionState counts every matching message as shown. The presenter already has isSelectable, which is true only when a message has neither a shipment order nor a push message. It is package-private, so the fragment can't use it. I'll make it public and reuse it rather than copy the rule into the fragment. That keeps one definition of what selection takes.

The card state, selectAll and the shown count all need the same guard. If only one changed, the "all selected" state would disagree with what the boxes show. The test should open selection mode and find the order message's NotificationListItemView. It should assert that its AppCheckbox is not shown, while the ticket's message can still be ticked and marked read.